In the history list, the day headers get the wrong background colour in day mode. Night mode uses the theme's background colour correctly. Day-mode headers should show the colour defined by the app's R.color.v resource, so the two themes look consistent.

The header builder picks `header.backgroundColor` with a ternary. In night mode it takes `ThemeManager.getColors().backgroundColor`, which is a real colour value. In day mode it assigns `R.color.v` directly. That is a resource identifier, not a colour, so whatever draws the header probably reads the id as an ARGB value and paints an arbitrary colour. The fix is to resolve the resource into a colour int before assigning it.

This code runs from the background task, so the fragment may be detached by the time it executes, and fragment-bound resources are a risk there. I'll resolve through the application context from `AppState.getContext()`, which needs a new import. `getResources().getColor(int)` keeps the night branch untouched.

While here, the doc comment names `Task.runInBackground`, but the method meant is `doInBackground`, so I'll correct it. A test should check that in day mode the header's `backgroundColor` equals the resolved colour of `R.color.v`, not the id, and that night mode still uses the theme's colour.